When a notification arrives through the Meizu phone maker's push channel, or the user taps one, the app does nothing with it, so messages waiting on the server are not fetched until the app is opened some other way. The push manager should wake the app on these events so pending content is pulled promptly.

AKPushManager handles presence and other push concerns, but nothing in it reacts to the Meizu push SDK's message callbacks. The Meizu receiver probably needs a single entry point on the manager that it can call with the Context and the MzPushMessage. I add one that logs the message and then branches on AKApplication.isCoreServiceRunning(). If the core service is already up, starting it again is unnecessary, so I post a NotifyEvent named "onNotificationMessageArrived" through EventBusUtils and let the running service fetch. Otherwise I start it with GardeRexUtils.startAKCoreService(context), and it presumably syncs on startup.

Both the arrival and the tap go through the same path, because the goal is the same either way. The Meizu receiver still needs a look so that it actually calls this method for both callbacks. I also need to check that something subscribes to that event name.

A test should pin down that each branch fires exactly one action.